Background music should fail quietly. A track whose file is missing, or whose player cannot prepare, should make no sound and log, without crashing when it is played or unloaded. A failed prepare should be retryable, and loading should not leak the asset file descriptor.

Today `Load` opens an `AssetFileDescriptor`, hands its descriptor to `MediaPlayer.setDataSource`, and never closes it, so every load leaks one. The player keeps its own reference to the data, so I can close the descriptor right after `setDataSource`. `Unload` calls `m_Media.release()` unconditionally, and its comment admits it needs a successful `Load`. When `openFd` throws, `m_Media` is probably still null, so unloading a missing track crashes. I am putting a null guard inside `Unload` itself, not asking every caller to check first. This matches the null check `SetVol` already has in the sibling class.

In `Play`, if prepare throws, `m_bNeedPrepare` probably stays true, yet `start()` still runs on an unprepared player. I will only start when `m_bNeedPrepare` is false. That keeps a failed track silent, and a later `Play` tries prepare again. The sibling `CSoundBGM` needs the same three fixes. The test should cover several cases. A missing file must log "Failed to AOS::LoadBGM", report not playing, and unload without throwing. A failed prepare must log "Failed to AOS::Play" and report 0. Calling `Play` again once prepare succeeds must report 1.